Nothing exercises the project tree's New Version end to end against a live host with a life-cycle template in place. We need a test that uploads a life-cycle template the way the template editor does. It then runs New Version on a project in the tree and checks three things: the dialog offers that template, the version is created with the name entered, and the new version carries that template as its life cycle. Without this, a break anywhere between template upload and version creation goes unnoticed until a user finds New Version offering nothing or creating versions without a life cycle.

ProjectTreeTest currently covers two things against a ModelManagerWebHost on a free port. First, a signed-on tree shows the repository's project with its lock state and no error. Second, the project's pop-up and Set as Default on its model. The tree itself runs in a child process under Xvfb. Its main method decides what to do from the argument count: with more than one argument it calls popUpAndSetAsDefault with three of them; otherwise it only prints the rows. Either way it ends by counting showing dialogs. New Version appears in the pop-up text the existing test asserts on ("POPUP: New Version Define Model Retrain"), but nothing ever invokes it.

The server side now accepts a "LifecycleTemplate" upload in uploadTemplate and files it as a life cycle of the repository's template folder. That makes it worth pinning down from the client's point of view. In the new test I upload a minimal LifecycleTemplate element named Review through the remote ModelManagementService, with overwrite true. I then run the child with the project name and a version name, "2025". I'm uploading directly instead of driving the editor because TemplateUploadTest already covers the editor path. Here I only need the template to be on the server.

In the child process I have to tell this mode apart from the pop-up mode. The pop-up mode passes three arguments, so a two-argument call can select New Version. I change the dispatch so that exactly two arguments go to newVersion and anything longer than one otherwise still goes to popUpAndSetAsDefault. The project-only call keeps its behaviour. The newVersion helper selects the project with getNextMatch and fetches the "new-track-action" action from UIFactory. It fires that action on the EDT with invokeLater, so the modal dialog doesn't block the test thread. It then waits for a JDialog containing a JTable, using MDSAppTest.await and find.

The property sheet inside that dialog is the risky part. I set the name at row 1, column 1. That position is an assumption about the sheet's layout, and the later assertion on the version name will catch it if it's wrong. For the offered templates I don't hard-code a row. I scan every row whose column-1 value is a ComboBoxModel and print all its elements after "LIFE CYCLES:". The parent then checks that the output contains "LIFE CYCLES: Review". Because a ComboBoxModel could sit on more than one row, a contains check is more forgiving than an exact match. After that I click the showing OK button, poll up to 100 times at 100 ms for the dialog to close, and give creation two extra seconds before printing.

On the parent side I read back through the services rather than trusting the UI. I take the first of getProjectVersions(projectId) and assert it is non-null and named "2025". I also assert that VersionService.getLifecycles on its id returns Review as the first entry. The project is fresh (its name uses nanoTime), so the first version is the one just made. The template, however, is global and uploaded with overwrite. Repeated runs replace it rather than piling up duplicates, though other Review-named templates could still appear in the list.

Edge cases: the test assumes a display and skips when headless, like its siblings. The host is stopped in finally. If the dialog never appears, await presumably fails or times out; that needs a look in MDSAppTest. I also update the class Javadoc to mention New Version with an uploaded life-cycle template, and import assertEquals.